In the cancel-join and reel wizards, the state flag that gates step input is called `isLoading`. It is true exactly when input is ready and false while work is in flight, so it reads backwards. Readers misinterpret the gating conditions. The flag should be renamed so its name matches what it means, with no change in behaviour.

Today `CancelJoinState` and `ReelWizardState` carry `isLoading`. The components set it to true once the bot has finished typing a prompt and input can be taken. They set it to false the moment a submit starts, alongside `isSubmitting` or `isSubmitted`. The screens enable or show `StepInputBlock` on `isLoading && !isSubmitting` (or `!isSubmitted`). The logic is right, but the name says the opposite. The comment in the cancel screen even has to explain that "nothing is loading" enables input. I considered inverting the flag to keep a true loading meaning, but that would touch every assignment and condition and risk flipping one wrongly. A plain rename to `isInputReady` keeps every value as it is.

Every construction, `copy` call and read has to move together, including the reel initial state, the screens and the `CampaignJobsTest` await predicate. The comment also needs rewording so it speaks of submission rather than loading. Existing tests should still pass unchanged in meaning. The cancel test awaiting `isInputReady` before confirming pins the ready-after-typing behaviour.